On the main dashboard, opening a fund screen from the menu (for example Liquid) sets the action bar title to that screen's name. Pressing back returns to the dashboard, but the title still reads "Liquid". The title should go back to "Dashboard" whenever the user returns to the dashboard.

The back stack listener in MainActivity only toggles the visibility of fl_front_profile. It hides it when getBackStackEntryCount() is greater than zero and shows it again when the stack is empty. Nothing resets the title, so whatever the fund fragment set through setActionBarTitle stays after popping. The listener already tracks the exact moment the dashboard comes back, so that is the natural place to restore the title. Resetting it in each fragment's teardown would spread the fix around and might misfire during replacements. I'll keep the count check in a boolean, fundScreenOpen, reuse it for the visibility, and call setActionBarTitle("Dashboard") only when the stack is empty. That way switching between fund screens never flashes the dashboard title.

The hub test should open Liquid, check the title is "Liquid", then press back. It should wait until fl_front_profile is shown and then assert the title is "Dashboard" before moving on to the other menu items.